In the vehicle orders list, tapping an order that no fleet has quoted on, or that no fleet has accepted, sometimes does nothing. The quoting case stays silent when the order has no receipt/consultant info. The accepting case stays silent when the info exists but its title or sub_title is empty. In both cases the user should still see the "no fleet" message telling them they can delete the dispatch and republish, with a plain "确定" button and without the contact-the-consultant wording. Otherwise users are left with no feedback about why their order is stuck.

There are two places in the order click handling that end without any dialog. In the no-quote branch, the code reads `order.receipt_gendan_info` and checks it for null. When it is non-null, it shows `showNoFleetQuoteDialog`. If title or sub_title is empty, the message has no contact wording and the button is "确定". Otherwise it mentions the title and the button is "联系找顾问". When the info is null, there is no else branch, so nothing happens. The no-acceptance branch is the mirror image. It handles null info in its own else branch, and it shows a dialog only when both title and sub_title are present, with sub_title as the second button label. When either field is empty, nothing is shown. The comments even describe these silent paths as if they were intended.

My plan is to close each gap with the same fallback dialog its sibling branch already uses. That is the plain "delete and republish" message with "确定", using the wording that matches the branch: "未有车队参与报价" for the quote case and "未有车队接单" for the accept case. I am not restructuring the null and empty checks into one condition. Both branches pass `VmOrderHelper.receiptToCustomerService(...)` and build their dialogs differently, so adding a single else to each keeps the change local. I will also rewrite both comments so they describe the new behaviour and stop claiming that nothing is shown.

The risky edge is the new null case in the quote branch. There, `receiptToCustomerService` receives a null `XbcReceiptGendanInfo`. I still need to confirm that helper tolerates null. I also need to check that `showNoFleetQuoteDialog` copes with whatever it returns, for example a null customer-service object when only "确定" is shown. The no-acceptance null else branch also needs a look, to make sure its existing behaviour stays consistent with the new fallbacks.

Tests should cover each branch with three kinds of input: info null, info present but title or sub_title empty, and both fields filled. They should check that a dialog always appears, that the message text and button label are the expected ones, and that the contact wording appears only when both fields are set.